The Google sign-in completion listener for the profile image screen implements the completion callback as a raw type. The compiler warns about unchecked and raw usage, and nothing ties the task to the account it produces. It should be typed to the Google account result.

GoogleSignInCompleteListener implements the raw OnCompleteListener, so onComplete receives a raw Task. The cast (GoogleSignInAccount) task.getResult() is the only thing that says what the task carries. The listener is probably registered on a silent sign-in task, and that task presumably yields a GoogleSignInAccount. I want the generic parameter to say so. Then the compiler stops issuing raw-type warnings and can check call sites that attach this listener.

I'm parameterizing both the implements clause and the onComplete signature with GoogleSignInAccount. The signature should match the parameterized interface, though the @Override would still hold with the raw signature. The existing cast becomes redundant but harmless. I'm leaving the body alone, including the success branch and the fallback to interactive sign-in with request code 9001, so behavior doesn't change. I still need to check where the listener is attached and make sure that task is typed as Task<GoogleSignInAccount>. Otherwise the call will no longer compile. A test only needs to confirm that a successful task still stores the photo URL and a failed one still starts the interactive flow.